Several places in the listening activities pass bare integers to Android framework calls. The popup windows get their sizes as -2, the help popup gets its gravity as 81, SharedPreferences are opened with mode 0, toasts get a duration of 0, and view visibility is compared against 8 or 0. A reader has to know the framework's internal values to tell what any of these calls does, and the comments explaining them have to be kept correct by hand. These calls should use the framework's named values instead, so they read clearly on their own. Behaviour must not change.

In FullListenActivity, two places build the progress popup from popup_runing_progress, and both call new PopupWindow(localView, -2, -2). In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT. onWindowFocusChanged opens "ListenConfigParams" with mode 0, which is MODE_PRIVATE. When settings_show_help_full is still false, it shows POPUP_HELP over the decor view with gravity 81. That value is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). The same kinds of literals appear in sibling classes. LocalSoundCommandClickListener also uses 81. The menu listeners, StepListenActivity, SoundActivity and the reset-settings listener open prefs with 0. The reset listener calls Toast.makeText with 0, which is LENGTH_SHORT. StepMenuClickListener and SoundMenuClickListener compare getVisibility() against 8 (GONE) and 0 (VISIBLE).

I'll replace each literal with its named constant: the ViewGroup.LayoutParams and Gravity constants, MODE_PRIVATE, Toast.LENGTH_SHORT, and View.GONE and View.VISIBLE. Each constant equals the literal it replaces, so behaviour stays the same. I won't build a shared helper for popups or preferences even though the code seems to invite one. The two popup builders are clearly duplicated, but merging them is a separate refactor. This pass should stay a mechanical rename that can be reviewed line by line.

FullListenActivity needs imports for android.view.Gravity and android.view.ViewGroup. MODE_PRIVATE resolves inside the activity because an Activity is a Context. The helper listener classes are not activities, so they need Context imported, or the fully qualified name as the reset listener uses. The existing comments that explain "mode 0" and "visibility 8" now describe what the code says directly. I should reword or trim them, and check that SoundMenuClickListener's comment about mode 0 still reads correctly. I should also search for other files with the same literals. No new test is needed because the values are identical. The existing flows should still behave the same: the help popup shows once at the bottom centre, the progress popup sizes to its content, and record-layout toggling works.